When a checkbox row in a recycled form list is reused for a different field, it keeps the checked state from the field it showed before. That wrong state then appears on the new field and can be emitted as its value. A recycled row should start unchecked for a different field, and resetting it must not emit a value.

The view holder's init registers a checked-change listener on checkBox. That listener pushes the current formly paired with the checked string into textChanges, and it runs validation when validationEnabled is set. bind calls super.bind, then only sets the label and clears the error. It never touches isChecked, so a recycled holder carries over the old field's check mark. The obvious fix is to set isChecked to false inside bind. But that fires the listener, and because formly has already been replaced by then, a "false" would be pushed for the new field.

So before calling super.bind I keep the previously bound formly. I reset only when there was a previous one and its key differs from the new key. First binds are left alone, and so are rebinds of the same field, so a user's check survives. A binding flag makes the listener return early while the reset runs, so nothing is emitted and no validation runs. A test should rebind a holder from a checked field to a field with another key and assert that the box is unchecked and that textChanges emits nothing. A second test should rebind the same key and assert the state is kept.